API-level checks in McApplicationInit and the activity base classes compare Build.VERSION.SDK_INT against bare integers such as 28, 14, 23 and 4. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release they guard while behaving exactly as they do now.

In McApplicationInit, hideHiddenApiWarning only submits its "opt" task when SDK_INT >= 28. registerLifecycleCallbacks only registers the activity lifecycle callbacks when SDK_INT >= 14. Each needs a comment to explain the number. The same pattern shows up elsewhere: permission handling tests against 23, and the transition code in LgActivity and TravelerLoginActivity tests SDK_INT > 4. Build.VERSION_CODES already defines P, ICE_CREAM_SANDWICH, M and DONUT. These are compile-time int constants equal to 28, 14, 23 and 4. Using them makes each check say which release it means and lets lint reason about the guards. I keep the constants inline rather than adding a helper or wrapper class, because a helper would add indirection for no gain.

The key edge case is that the comparison operators must not change. The >= checks stay >=, the > DONUT checks stay >, and < M stays <. Otherwise a boundary API level would change behavior. All the call sites across the activity classes should change together so that no bare numbers are left. I will grep for other uses of SDK_INT with literals. Behavior stays identical, so no new test is needed. If anything is tested, it should confirm that on API 28 the warning hook still runs and on API 23 runtime permissions are still requested.